The main navigation graph's destinations for the favorite-IP setting and the license page are built by an internal class invoked as a bare operator. Its callbacks are opaque numbered handler objects, so it is hard to tell what back or completion does. I want these routes to plug into the graph the same way as the other main-graph destinations, and to make it plain that each action simply goes back.

Today ComposableRoute is internal and exposes an operator invoke taking an AnimatedContentScope and a NavBackStackEntry. It switches on kind: 0 shows FavoriteIpSelectScreen with showBackButton = true, onBackTap built from AuthHandler(state, 0) and onIpSelected from RefreshHandler(state, 1). Any other kind calls renderRoute with RefreshHandler(state, 2). Nothing at the call site says what those handlers do. I also want to move the sibling destinations, such as the settings top, the help and FAQ pages and notification settings, onto one shared RouteContent base with an overridable Content. So I make this class public, extend RouteContent and override Content.

I replace every handler with an inline lambda that calls state.navigateUp() and ends with Unit. navigateUp returns a Boolean, so the lambda has to be typed as returning Unit. I keep each lambda wrapped in remember(state) so it survives recomposition and is rebuilt only when the controller changes. The favorite-IP screen's parameters are now isExpanded = false, onBack and onFavoriteIpSelectCompleted, so FavoriteIpSelectScreen's own signature and any other callers need checking. I also need to confirm that the graph builder registers kind 0 for "home_setting_favorite_ip" and kind 1 for "license". A test should confirm that each kind renders the right screen, and that back, completion and onOpenRoute each pop exactly one entry.